The withdrawal screen (TiXianActivity) keeps listening for card choices after it is closed. CardEvent is a single shared event source, so every closed withdrawal screen stays registered and still reacts when a bank card is picked later. Observers pile up, and stale screens are kept alive and updated. Once a withdrawal screen is destroyed, it should stop receiving card choices.

TiXianActivity implements Observer, and its update method expects a BankCardManagerModel.DataBean from CardEvent. It registers itself on the shared CardEvent.getClassEvent() instance; I still need to look at exactly where, but it probably happens during creation. Nothing unregisters it. Because CardEvent is process-wide, each opened and closed withdrawal screen leaves an observer behind. Later card selections then reach dead activities, and those activities cannot be garbage-collected.

The fix is to override onDestroy, call super, and then call deleteObserver(this) on CardEvent.getClassEvent(). That matches the end of the activity's life. Doing it in onPause or onStop would be wrong, because the screen probably needs to hear the card choice while the card picker is on top of it. deleteObserver does nothing if the observer was never added, so removing it is harmless even if registration did not happen.

For the test, I extend the existing MoneyJobsTest case. It records CardEvent's countObservers(), builds a second TiXianActivity with Robolectric, calls Backend.settle(), then runs pause, stop and destroy. It then asserts that the count is back to the starting value. That checks that a destroyed screen leaves no observer behind, whatever other screens are registered.